When a user opens a friend from the friends screen, the map should come up with that friend already selected. Their details should appear in the bottom sheet as soon as the first location poll includes them. Today that doesn't happen reliably: the friend's marker appears, but nothing is selected unless the user taps it. The point of jumping from the friends screen is to land on that person, so the first poll that shows them should select them. Later polls must not keep re-selecting them.

In MapFragment, when the fragment is opened for a specific friend, friendKey is set. The poll handler scans a collection for that key, selects the matching marker on the UI thread, and then clears friendKey. The scan runs over `updated`. That collection probably holds friends who were already known and whose data changed. A friend seen for the first time on a freshly opened map probably arrives in `newFriends` instead. If so, the match never happens on the first poll that includes them, which is the poll the comment says should select them. I'll confirm what each collection holds before relying on this.

The fix is to scan `newFriends`. I'll also require that `friendMarkers.get(f.getKey())` is non-null before selecting. Without that check, a friend could be matched before their marker exists, and the runnable would try to select a null marker. With the check, friendKey stays set and a later poll that has the marker can still select them. I'm keeping the clear-after-select behaviour so later polls don't pull the selection back.

The existing test in MapFragmentTest only covered polling on a plain campus map and selected Bob by calling `onMarkerClick`, so it never exercised this path. I'll make it post a LinkEvent built from `Link.forMapKey` with Bob's key and `EditorKey.forMap("eng-l1", "campus")`. It then waits until `fm_mapview` is a new MapView that has Bob's marker, and asserts that the first child of `main_bottom_sheet` reads "Bob Smith" without any click. The initials bitmap and directions checks stay as they are, now run against the new map.